Several test names in the start-screen suite begin with tags such as J1, J2, J3, J4, J5 and J13, which read like entries in some outside list that isn't part of the project. A reader seeing a test report can't tell what a "J4" is, and the tags break as soon as the journeys are renumbered. The test names should describe only the behaviour they check, in plain words. The same cleanup should apply across the other screen tests and their doc comments, so that reports and source read on their own.

Right now each test in StartScreenTest is a backtick-named function whose name begins with a J-number: J1 for the launch check (best score, highest unlocked present, snow, music), J2 for the rules dialog, J3 for the settings switch, J4 for the other-game store links, J5 for the update check, and J13 for music following resume and pause. Those numbers point at a numbering scheme that nothing in the code explains. The descriptive part after the tag already says what the test pins down, so the prefix adds nothing a reader can use.

I'll drop the prefix and leave the rest of each name exactly as it is. I won't rewrite the names or renumber them. The bodies stay the same, so behaviour and coverage are untouched. The only risk is two test names colliding once the tags are gone. In this file each descriptive tail is distinct, so no collision happens here. LevelsScreenTest is different: it has two J6 tests and two J8 tests, and their tails are different, so they stay unique too.

The same tags appear elsewhere, so I'll change those alongside this file. The LevelsScreenTest names carry J6, J7 and J8. GameNoServerTest has a "J11:" doc comment, which becomes "The game with no game server running." The game-screen test's class comment lists J9, J10, J12 and J13, and I'll reword it to name what it covers: questions, answers, ads and sounds. After that I should search the project for any remaining J-tag references. There is no new behaviour to test. The check is simply that the suite compiles and every test still runs and passes under its new name.